The status list adapters with search filters are unreliable. In the hazard intimation list, the filter writes the shown-rows list from its background thread as well as from the main thread. That can leave the list and the RecyclerView out of step. A tap on a row that is being removed or rebound can also crash the app. Filtering and tapping need to be robust while the list changes.

Right now performFiltering in HazardIntimationAdapter assigns contactListFiltered directly. For an empty query it points the field at contactList. Otherwise it points it at a fresh filtered list. It then puts that same field into FilterResults. performFiltering runs on the filter's worker thread, and publishResults assigns the field again on the main thread. So the adapter's backing list can change underneath the RecyclerView before notifyDataSetChanged runs, and getItemCount or onBindViewHolder can see a size the view doesn't expect. I'll build the result in a local variable and put only that into FilterResults, so the only write to the field is probably publishResults on the main thread. Adding synchronization would be heavier and is unnecessary once the worker thread stops writing.

Separately, the row click listener calls contactListFiltered.get(getAdapterPosition()) unguarded. During a layout pass or after removal, the position can be NO_POSITION, which throws. An early return covers it. NearMissAdapter and HotWorkAdapter have the same filter pattern, and NearMissAdapter has the same click handler, so they get the same treatment. Tests should check that filtering leaves the field alone until results publish, and that a click at NO_POSITION does nothing.